The crash-log upload method in the application delegate is named uploadCrashLogs2, and the "2" suffix says nothing and suggests a leftover duplicate. Give it a plain, descriptive name so readers aren't confused about which crash-upload routine is current. Upload behaviour must stay exactly the same.

The private method uploadCrashLogs2 gets the ConnectivityManager, looks up the Wi-Fi NetworkInfo, and uploads collected crash files only when on Wi-Fi, leaving them in the app data folder otherwise. It is called from the init path after the SDK init, because it relies on the SDK's temp folder and uploadCrashReport. The "2" suffix carries no meaning and implies a sibling version. I want to rename it to uploadCrashLogs. Before doing so I still need to confirm that no method of that name already exists in the class, since that would make the rename collide.

Because the method is private, the only thing to update is its one call site just before OrgBranding.getInstance().initializeWithISDK(). The call order and the javadoc stay as they are. Nothing outside this class should be affected, though a quick search for the old name in comments or reflection is worth doing. No behaviour changes, so existing tests only need to keep compiling and passing.